When the grades screen fails to load a module's grade book (for example because the server can't be reached), it never finishes loading. The loading indicator stays up, and nothing tells the participant that anything went wrong. The failure is only written to the log. The screen should stop showing the loading state and report the generic error when the grade book can't be fetched, so participants aren't left waiting on a screen that will never fill in. There should be a test that proves this, alongside the existing check that grades opened straight from a link show the final grade.

Today, GradesFragment subscribes to the grade book load on the io scheduler and observes on the main thread. Its doFinally only turns off the swipe-to-refresh spinner. Its error handler just calls Timber.e with "Error loading grades". The grades overview view's own loading indicator is never hidden on that path, and the user gets no message. So a failed fetch leaves the screen stuck in its loading state. The success path is different: showGrades presumably replaces the loading state with the overview, which is why nobody noticed the gap.

I'll move the error handling into its own onGradesError method. It keeps the log line, calls hideLoading on gradesOverviewView, and shows an ErrorMessage built from the throwable with R.string.error. I could hide the loading indicator in doFinally next to setRefreshing(false), but that would also fire on success, and it wouldn't surface anything to the user anyway. Reusing ErrorMessage through showItem probably matches how other fragments report failures; I should check that showItem renders it as a toast, because that's what the test will look for.

For the test, the existing grades test already signs in through TenantActivity, ConfigActivity and DashboardActivity without opening a module, then opens ModuleGradesActivity for module 10. I'll pull that sign-in into a helper so the new case can reuse it. The new case stops the mock server after signing in, so the grade book request fails. It then opens the grades screen and waits until the view with id loading_indicator is no longer VISIBLE and the latest toast text equals the screen's R.string.error. Checking both together pins the two halves of the fix: the loading state ends, and the user is told.

One thing to watch is that stopping the server must happen after the dashboard has finished its own calls, or sign-in itself would fail. Placing server.stop() after the helper returns handles that. I'm also assuming the loading indicator belongs to the overview view that hideLoading controls; if the id lives elsewhere, the visibility check would pass for the wrong reason, so that needs a look.